A signed-in user who opens the pre-sign-in Home screen stays there with the guest tiles. The screen should recognise the stored account on creation and pass the user straight to HomeActivity. Their location upload should also go out under that account's email.

Right now Home's onCreate never calls onLogin. The stored account is never read, nama stays empty, and the grid always gets the two guest tiles. The hand-off to HomeActivity only happens when something calls onLogin from outside, and the current test does exactly that after setup. So in the real app a signed-in user lands on the guest screen, and the location sent by getLocationData is not tied to their email.

I'll call onLogin in onCreate before menuGrid, setDataAdapter and getLocationData, so the account is bound before the grid is built and before the location post. The class comment that says onLogin isn't called has to be corrected. The test should store the account and give a location before building the activity. It should then check three things: HomeActivity starts, Home finishes, and the expert record for that email eventually holds "-6.3,106.9". Since that record updates asynchronously, the test has to wait for it.